Chesta bala (motional strength) comes out wrong for every planet that uses it. The chart's true positions are sidereal (Lahiri). The mean longitudes from the core astronomy routines are tropical, of the equinox of date. The strength code moves those mean longitudes the wrong way when it converts them, so each comparison between mean and true positions is off by about the ayanamsa. That skews chesta bala and the shadbala totals built on it. The mean longitudes of the Sun, Mars, Mercury, Jupiter, Venus and Saturn should be in the same sidereal frame as the birth chart before they are compared.

In the chesta bala routine I take the Sun's mean longitude from astroCalCore.sun_mean_long(jday) and each planet's mean longitude from mars_mean_long, mercury_mean_long, jupiter_mean_long, venus_mean_long or saturn_mean_long. Each one currently gets ayanamsa added and is then wrapped with AstroPredictCore.REV_LONGITUDE. For Mars, Jupiter and Saturn the result is averaged with birthPlanetDetails[planetId].longitude and subtracted from sunMeanLong. For Mercury and Venus the average is subtracted from the value that calculateMercuryApogee or calculateVenusApogee returns.

The core astronomy class states its convention: functions of a day number, such as sun_long and the *_mean_long family, are tropical, and subtracting calc_ayanamsa(d) makes them sidereal. The birth chart longitudes come from the calendar-date functions, which are sidereal. Adding the ayanamsa moves the mean longitude away from the sidereal frame, not into it. The planet's mean longitude ends up about twice the ayanamsa too high, so its average with the true position is off by about one ayanamsa. For Mars, Jupiter and Saturn, sunMeanLong carries the same doubled error, and the net error in the difference is about one ayanamsa. For Mercury and Venus the error depends on the frame of the apogee routines. I still need to check that they return sidereal values too, otherwise those two stay inconsistent.

The fix is to subtract the ayanamsa, consistently, in all six places, so every mean longitude is sidereal like the natal positions. I could instead convert the natal longitudes to tropical and work there. That would touch the chart data and the apogee values, and the codebase has already chosen the sidereal frame, so changing the sign is the smaller and more coherent fix. I should also confirm that ayanamsa holds the positive Lahiri value for jday, probably from calc_ayanamsa. If it were stored with the opposite sign, that would explain the old sign and the fix would need to go elsewhere.

Subtracting can make a value negative, but REV_LONGITUDE already wraps every one of these results, and sunMeanLong is wrapped right after it is computed. So the normalisation stays the same. The chestaBala difference itself can still be negative or above 180. I expect the code after the switch folds it into range, but that needs a look, because after this fix the values shift by about the ayanamsa and may cross a boundary that the old values never reached.

A test should use a fixed birth moment and check two things. First, each planetLongitude equals the tropical mean longitude minus the ayanamsa, normalised. Second, for Mars, Jupiter and Saturn, chesta bala computed in the sidereal frame matches the same quantity computed fully in tropical terms, with the true longitude plus the ayanamsa. With a consistent frame, the shift cancels out of those differences. That check would have caught the old sign.